Two tests in the approval policy test class each register a BPEL approval workflow and create a request-level approval policy that routes a model's requests to it, matching on the test's unique suffix. The two copies are nearly identical. They differ only in the model, "Assign Roles" or "Provision ApplicationInstance", and in the process and policy names. Any change to how these approval setups are built has to be made twice, and the copies can drift apart. I want one shared way to set up such a policy for a given model and suffix, with both tests behaving as they do now.

Right now the role-approval test and the account-approval test each build their own process name, `default/Approval<suffix>!1.0` in one and `default/AccountApproval<suffix>!1.0` in the other. Each registers that name through `WorkflowRegistrationService.registerWFDefinitionNoMapping` with the same nine-element `WorkflowDefinition` array. Each then creates an `ApprovalPolicy` at `REQUEST_APPROVAL` level with priority 1, and its rule comes from `rule(model, ApprovalConstants.CONTAINS, suffix)`. Apart from the client variable (`client` in one, `admin` in the other), only the model name and the names given to the process and policy differ.

I'll pull this setup into a private static helper that takes the `OIMClient`, the model name and the suffix. The model is used both for `setModelName` and as the rule's first argument, just as each test does today. I'll keep the call at the same point in each test. In the role test that is inside the try block. In the account test it comes after the `TestApplication` is built. I'm not going for a JUnit fixture, because the two tests need different models and different clients, and each suffix is made inside its test. The helper declares `throws Exception`. That is probably fine, since both callers already call the same remote services that throw checked exceptions, but I should check that the account test's method signature allows it.

To write one helper, the names have to be unified. Both tests will now use `default/Approval<suffix>!1.0` for the process and `Approved<suffix>` for the policy. The account test loses its "AccountApproval" and "Accounts" names. The suffix comes from `System.nanoTime()` in base 36 and is made separately in each test, so the two tests should still produce different process and policy names when they run in the same environment. The names only have to be unique. As far as I can tell from these tests, nothing reads them back by prefix, though that is worth a quick search.

Matching stays the same. The rule still filters on the model name with CONTAINS on the suffix, so each test's requests are still routed only to its own policy. The Javadoc will say that plainly: a workflow-registered approval process, plus a policy that sends the model's requests whose justification contains the suffix to that process. The rest of each test does not change, including role creation, the manager user, the loop over two keys, and the existing helper that completes an approval task.

Nothing else in the project needs to change. The check is that both tests still pass exactly as before. Role requests with the suffix should still wait for approval under the "Assign Roles" policy. Account provisioning requests should still go through the "Provision ApplicationInstance" policy and reach the approver. If either test starts skipping approval, the helper is mixing up the model argument between `setModelName` and the rule.